The content-binder hooks are named inconsistently. For the same roles, some binders override syncProfileFromView, loadFromCursor, onValuesSaved and putValues, while ImportanceBinding uses saveSnapshot, putSnapshotValue and putValue. Every binder, including this profile field, should use one shared set of hook names so that subclasses are easy to write and check, with behaviour unchanged.

ProfileViewField overrides three hooks today. syncProfileFromView re-reads the profile from the view when the view is a ProfileProvider. loadFromCursor builds the profile through ProfileUtils.fromCursor. onValuesSaved ignores the ContentValues it is given and just calls syncProfileFromView, so that isDirty reports false again after a save. The same roles go by other names in other binders, for example saveSnapshot and putSnapshotValue in ImportanceBinding, so it is hard to tell which methods line up. I'll rename the hooks in the base class, which probably needs its own look, and in every subclass together. I won't add aliases, because two names for one hook would keep the confusion going.

The bodies stay as they are. The main risk is the super calls in subclasses. FolderLoader chains into this class's re-baseline, cursor-read and save hooks and has to follow the new names, or its overrides stop reaching the parent. The @Override annotations catch any override left on an old name at compile time. A test should confirm that after a save, a ProfileProvider-backed field is not dirty. It should also confirm that reading a cursor still fills the profile.